Closing the user agreement screen leaves its WebView undestroyed and pauses JavaScript timers for every WebView in the app, so other screens' web content can freeze. Teardown should release only this screen's WebView fully and leave other WebViews running.

Right now destroyWebView in UserAgreementActivity clears child views, loads a blank page, calls freeMemory, then calls pauseTimers and nulls the field. The doc comment already admits that pauseTimers is process-wide. So any other WebView in the process has its timers paused and nothing resumes them. Meanwhile this WebView is never destroyed, so its native resources probably live on until garbage collection, if they are freed at all.

I'll replace pauseTimers with the per-instance onPause. Then I'll detach the view from its parent ViewGroup and call destroy before dropping the reference. The parent needs a null check before removeView, since the view may already be detached. Detaching has to come before destroy, because calling destroy on a WebView that is still attached can cause problems. The doc comment needs updating to match. A test should check that another WebView's timers keep running after this screen closes, and that a second teardown call on an already-detached view does not crash.